The MFPImpl activity works, but it is hard to read and maintain. The field and helper that build the OAuth redirect URI have their names swapped: the value "mfp" sits in something called a scheme but lands in the host position, and the method that returns "mfp-<clientId>[-<suffix>]" is called a host getter. Intent flags and result codes appear as raw numbers, loop and setter parameters have meaningless names, and there are needless String.valueOf wrappers. Please clean this up so the code says what it does, with no change in behaviour: the same redirect URI, the same store fallbacks and the same callback handling.

The code builds the redirect URI by concatenating getRedirectHost(), then "://", then the field redirectScheme, and then appending redirectPath. In URI terms, the part before "://" is the scheme and the part after it is the host. So the method named as a host getter actually returns the scheme, "mfp-" plus clientId plus an optional "-suffix", and the field named redirectScheme, holding "mfp", is really the host. The comment above the putExtra call already describes the result as "mfp-<clientId>[-<suffix>]://mfp/authorize/response", which agrees with what the code produces but not with the names. Anyone reading the names would likely edit the wrong piece.

I plan to rename the field to redirectHost and the method to getRedirectScheme, and keep their values and the order of concatenation exactly as they are. The other option is to leave the names and swap the values. That would change the URI string, break the registered redirect, and still read awkwardly. Both the field and the method are private, so their only uses are in this class: the initializer, getRedirectUri and the method itself. I still need to search the project to confirm nothing reaches them by reflection, but since they are private that is unlikely.

The remaining changes are about readability. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, so I will use the constant in all three store intents. The -1 compared against resultCode in onActivityResult is Activity.RESULT_OK, so I will use RESULT_OK and also take the number out of the nearby comment. The three store branches declare appStore, appStore2 and appStore3. Each one sits in its own block: the Amazon branch, the market branch that returns early, and the https fallback. That means they can all be called appStore without any name clash. The setters take accessToken2 and refreshToken2, which I will rename to token; the fields are assigned without this., so I need to make sure the parameter name does not shadow them, and token does not. In the query parser, the loop variable str becomes param.

The String.valueOf calls around getRedirectUri() and getRedirectHost() do no work, because those methods return non-null concatenated strings and string concatenation already converts its operands. Removing the calls gives the same output. One small point: String.valueOf of a null reference gives "null", and plain concatenation does the same, so even an unexpected null would behave identically.

Edge cases to keep intact: with an empty clientSuffix, the ternary appends the empty string, so no dash appears. The split at the first "=" in the query parser stays as it is. The request code 349233733 also stays as a literal. Naming it would be nice, but it probably has to match whatever starts the activity elsewhere, so I will leave it alone for now.

A test should fix the exact redirect_uri extra on the login intent for a clientId with and without a suffix. It should expect "mfp-<id>://mfp/authorize/response" and "mfp-<id>-<suffix>://mfp/authorize/response". It should also check that the store intents carry FLAG_ACTIVITY_NEW_TASK, and that onActivityResult only calls back on RESULT_OK when a data URI is present.